The fight canvas identifies its screens (title, menu, fight, stage select, help, sound, about, result, game over, pause) only by bare numbers, spread over the screen-entry setup, the per-frame drawing, the menu handlers, the pause and resume paths, the frame timer and the key-release guard check. Reading or changing a screen flow means remembering what 3 or 10 stands for, and a wrong digit passes unnoticed. I want every screen comparison and transition to read by screen name, while each screen keeps the same number and the game behaves exactly as it does now.

Today `currentScreen` and `nextScreen` hold plain integers. When `nextScreen` changes, the transition block runs per-screen setup. Entering 1 loads the title images. Entering 2 releases them and zeroes the fight state. Entering 3 starts the stage music and restores health and power. Entering 4 stops the music and sets up stage select. Entering 5 resets `helpPage`. Entering 8 computes the rank and podium, or sends the game to 9. The per-frame drawing switch then uses the same numbers for each screen's drawing and input. Outside those switches the numbers appear again: the pause-on-hide path checks for 3 and moves to 10, the resume path checks for 10, the frame loop only advances `stateTimer` when the screen is not 3, and key release checks for 3 before clearing the guard pose. Nothing in the code ties these scattered literals together.

The problem is readability and the risk of a typo, not a runtime fault. The help, sound and about screens all end with "back to 10 if paused, else 2". The menu and the pause menu both map `menuIndex` entries onto 5, 6 and 7. The fight end picks between 8 and 4 depending on `stage`. Any of these could point at the wrong screen and still compile. I want one named value per screen, such as `STATE_FIGHT` or `STATE_PAUSE`, so every comparison and assignment reads by name.

I am keeping the integer state rather than moving to an enum or a screen-object hierarchy. Both `switch` statements dispatch on these ints and the class is a single large canvas, so an enum would reshape the control flow for no behavioural gain. The named values must be compile-time constants so they stay legal as `case` labels, which means `static final int` with the current values: title 1, menu 2, fight 3, stage select 4, help 5, sound 6, about 7, result 8, game over 9, pause 10. I still need to confirm those declarations exist in the class with exactly these numbers. If any value shifts, a direct assignment like `currentScreen = STATE_FIGHT` would quietly land on a different screen.

The main edge is telling screen numbers apart from other small integers nearby. The inner switches on `menuIndex` use `case 0` through `case 4`, and those are menu positions that must stay as they are. The same goes for `phase`, `result`, `rank`, `stage` and `loadStep` comparisons, and for the numbers fed to `drawImage` and `fillRect`. The loading screen 0 is also left as it is in the spots I am touching, including the comment that says the loader requests screen 0 again each frame. Resume from pause deliberately writes `currentScreen = STATE_FIGHT` directly instead of going through `nextScreen`, so the fight state survives. That bypass has to stay a direct write.

Other places to cover are the music-resume check for the pause screen, the hide handler, the `stateTimer` gate in the run loop, and the guard-release condition in key handling. A project-wide search for `currentScreen`/`nextScreen` compared against or assigned a literal should turn up nothing afterwards except the loading screen. It is also worth checking whether any other code reads these fields and compares them to numbers.

Behaviour should be identical, so a test should walk the main flows and check the screen sequence. It should go loader to title to menu to stage select to fight, then to result or to the next stage select depending on `stage`. It should pause from the fight by soft key and by hiding, open help, sound and about from the pause menu and return to pause, and resume with health and timers unchanged. `stateTimer` should still not advance during the fight.